The self-scan job tests check that the customer's shopping list "Veckohandling" appears in the cart's list tab, but nothing checks that tapping it opens it and shows its items. We want coverage for journey J61, opening the customer's list from the cart and seeing its items, so a regression in that flow gets caught.

The existing test just above starts a validated network and a signed-in session, starts a trip at "Maxi Kiruna", selects "Inköpslista", and only waits for the text "Veckohandling". I want a sibling test that follows the same setup, then selects "Veckohandling" and waits until one of its items is rendered. The catch is which items to expect: earlier tests add rows to the server's list and check some off, so the set that is visible is not fixed. Hard-coding one item name would make the test depend on test order.

So I will read the list from the shopping-list test helpers with serverRows("Veckohandling") and wait until any row's toString() text exists among the compose nodes. That needs a new import for serverRows next to validatedNetwork. It is probably worth checking that a row's toString() gives the same text the cart shows. The test should pin down that opening the list shows at least one real server row, not a specific one.